The login screen's country picker works only through unclear one-letter methods (a factory, a listener setter and a callback all named `a`), so nobody can tell what the code does. Give the picker and its listener descriptive method names so the login flow reads clearly and is easier to maintain.

Right now LoginActivity builds the picker with `CountryPicker.a("Select Country")`, registers a listener with `countryPicker.a(...)`, and overrides `CountryPickerListener.a(name, code, iso, flag)`, where it stores the ISO code and a "+"-prefixed dialing code and sets `countryCodeText`. The single name `a` stands for three unrelated things: a static factory, a setter and a callback. That makes the call sites hard to read and easy to confuse. I'm renaming them to `newInstance`, `setListener` and `onSelectCountry`, which follow the usual Android fragment and listener naming.

The work has to happen in the picker class and the listener interface themselves. Every caller and every implementer must move over together, otherwise overrides stop matching and fail to compile, and other screens using the picker probably need the same update. The behavior inside the callback stays exactly the same. A test should check that picking a country still updates `countryCodeText` and the stored code and ISO.